The base activity's hooks now go by new names: initView, onViewReady, checkIntent, showTitleMessage, and the activity field. The fan-medal screen still overrides the old ones, so it no longer builds. It should compile again and keep its title, grid and intent-driven behaviour unchanged.

ProfileDHFanActivity overrides initViews, where it sets the title "铁粉勋章" with setTitleText, finds the count text, grid and empty layout, and builds a DHFanAdapter from the context field. It also overrides a void loadData that reads the intent extras. The MyActivity hooks are being renamed across the project. The old name loadData probably meant two different things: a void step that fills in data once views exist, as here, and an Object-returning fetch, as in BlackcardCenterActivity. The new names split these into onViewReady and fetchData. Because this screen's loadData fills data after the views exist, it maps to onViewReady, not fetchData.

The edit here is only a rename. initViews becomes initView, setTitleText becomes showTitleMessage, context becomes activity, and loadData becomes onViewReady. The grid click handling and the is_me / serialized-list logic stay as they are. Every other MyActivity subclass that overrides the renamed hooks has to move to the new names, or the @Override annotations will fail to compile. A check should confirm that the title still shows, the adapter is attached, and initView still runs before onViewReady.